MonthFragment has small readability clutter. Building the start date goes through a throwaway variable and a redundant string template, and the chart marker sits in a mutable local that is only assigned once. I want this tidied up with no change in behaviour, so the data-loading and chart code is easier to read and maintain.

When it builds the 30-day window, the fragment formats `now` with `sdfYesterday` into `yestDate`. It then wraps that in a string template, `"$yestDate"`, to get `fromDate`. The template adds nothing, because the value is already a String. I can assign the formatted result straight to `fromDate`. The log line and the requests that use `fromDate` see the same value. The `T00:00:00` suffix is added later in the log text, so I leave that alone.

At the end of the chart setup, a `var mv` holds a `MyMarker` that is used only to set `mBarChart.marker`. It is never reassigned, so Kotlin would flag it, and I can assign the constructor call directly to the property. The marker is still set after `invalidate()` with the same arguments, `xAxisLabels` and `isSpeed`, so nothing observable changes.

No new test is needed. The existing behaviour of the date range and the marker should stay identical.